When the setup menu's cancel request fires, it only applies ruleA onto the existing tableRenderer state, so leftover board state can survive. Cancelling should instead reset tableRenderer from ruleA, leaving a clean table before dialog 12 closes, while still clearing setup item 2.

SetupMenuCallback's cancelRequest turns off DebugUtil.setupItems[2], calls GameContext.tableRenderer.applyRule(GameContext.ruleA), then removes dialog 12 through DialogManager. onCancel, going by the doc comment, only clears item 2 and closes the dialog. Applying the rule probably layers ruleA onto whatever tableRenderer already holds, so a cancel does not leave the table in the state ruleA alone describes. I want a real reset. So I switch the call to resetFromBoard(ruleA), which rebuilds tableRenderer from ruleA.

Around it, the order stays the same: clear item 2, reset, remove dialog 12. The Japanese and English comments need updating to say "reset from ruleA" rather than "apply ruleA". The name resetFromBoard has to match what BoardState offers, and I still need to check whether other callers of applyRule rely on it. A test should check that after cancelRequest, setup item 2 is off, dialog 12 is gone, and tableRenderer matches a fresh reset from ruleA, with no state left from before.